The credential creators unmarshal their parcels through calls like b5.b_2.C, t, l, f, B and k. These names say nothing, so each creator is hard to read or check. Every creator should make the same reads through the named safe-parcel reader calls, with no change in what it reads.

FacebookCredentialCreator reads the object header to get an end position. It loops while the parcel's position is below that end, reads each field header and switches on its field number. Field 1 is read as the token string and every other field is skipped. After the loop it checks that reading stopped exactly at the end. The helpers b5.b_2.* do this work, but their names don't say which call is which. I'll map each one to its SafeParcelReader counterpart: C to validateObjectHeader, t to readHeader, l to getFieldId, f to createString, B to skipUnknownField and k to ensureAtEnd. That needs the import.

The sibling creators (Token, Plain, Twitter, Email, Phone) need the same mapping so they all read alike. In Email and Phone m becomes readBoolean, since their boolean fields must not be read as strings. The behaviour should not change: a missing field 1 still gives a null token, and the constructor check is still what rejects it. A test should round-trip a FacebookCredential, confirm an unknown field is skipped, and confirm a parcel with no field 1 still yields a null token.